The box scope in the login/join section, and in several other composables, is held as an opaque c_2 whose field and method names (a, b) say nothing about their purpose. Readers cannot tell that this is the box scope instance or that b aligns a child. The code should use the readable BoxScopeInstance.INSTANCE and align names, with behaviour unchanged.

Right now the section builds a box and takes its scope from androidx.compose.foundation.layout.c_2.a. It then calls boxScope.b(companion, b1.a_2.a_3.h) to place the animated point badge over the row. By how it is used, b is the box alignment modifier, but the name hides that. The same pattern appears in PointSummaryKt, CoordiItemKt, ReasonInputFieldKt, ProductInfoKt, CategoryComposables and ProductItemKt. Renaming here alone would leave the codebase split, so I am updating every call site together to BoxScopeInstance.INSTANCE and align. Some further files that aren't in front of me probably need the same edit, and I will search for remaining uses of c_2.a and .b.

The alignment argument, the PointBadge arguments and the change mask all stay exactly as they are, so composition and layout should not shift. The only risk is a missed reference that no longer compiles, so a clean build is the main check. A screenshot or UI test showing the badge still aligned over the row would pin the behaviour down.